Several fragments handle activity results by comparing against bare request codes (12, 52, 111, 112) and reading extras by literal key strings like "arg_phone_code". Nothing ties these numbers and keys to the screens that produce them, so a change on one side can silently break the other. The request codes and extra keys should come from the owning screens.

Right now LoginSignUpFragment's onActivityResult branches on 12 for the phone-code chooser, reading "arg_phone_code" from the intent. It branches on 52 for phone confirmation and on 111 and 112 for avatar pick and capture, which it hands to mChooseImageHelper. The same magic numbers appear in RestorePasswordByPhoneFragment, LoginFragment, CreateEventFragment, CreateItemFragment, FormEditorMainFragment, LoginEditProfile and GadgetListFragment. The numbers are only tied together by convention with whoever calls startActivityForResult, so one renumbering breaks the contract without any warning.

I'll reference the companion constants on the screens that own each contract: PhoneCodeChooserFragment.REQUEST_CODE and ARG_PHONE_CODE, PhoneConfirmFragment.REQUEST_CODE, and ChooseImageHelper.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO. A shared constants file would be the other option, but keeping each value on its owner keeps producer and consumer together. The values must equal the old literals, so behaviour doesn't change.

The callers that start these screens probably still pass literals, and they need a look too. A test should confirm each branch still fires for its request code and that the phone code extra is read correctly.